Every place that moves a view state to success, failure or loading does it through helper calls full of positional flags and bit-mask defaults, under two different names for the same transition. Nobody can tell from a call site which earlier value and retained flag the new state keeps. The states should be built in one clear way that passes both on by name.

In this consumer, an empty result puts previousState back in newspaperCache under the filter. When notifyOnEmpty is set, it also hands loadCompletion a failure made by ViewState.failure$default with an empty message, true, placeholder nulls and the mask 12. A non-empty list becomes a success through success$default with the mask 2, and that success is cached and passed on. The masks probably mean "take the value and the retained flag from the previous state", but the call never says so. Other consumers call toSuccess and toFailure for the same work. I want each transition to be a call on the previous state that passes previousState.getValue() and isRetained() openly: copyFailure(message, flag, value, retained) and copySuccess(items, retained).

Hand-written overloads with defaults would only hide the same choice again, so I prefer the explicit form. Every failure, success and loading call site has to move over together. That includes the search view model, whose Success constructor drops its mask argument, and whose .l(...) call, an unclear name, becomes subscribe. Tests should check two cases. An empty result with notifyOnEmpty gives a failure that keeps the previous value and retained flag, while the cache still holds previousState. A non-empty result gives a success whose retained flag matches the previous state.